When I pick a contact's name from the list that the candidate bar's arrow spreads over the keyboard, the contact's numbers and e-mail do not stay on screen. The keys come back instead, so I cannot insert the number. Picking the same contact straight from the candidate bar works fine. Choosing a contact from the spread list should behave the same way: its entries take the keyboard's place, and inserting one puts it into the text field. Contacts should work the same whichever list they are picked from.

Today changeInputMode builds the contact's entries and clears the composing text. It then calls CandidateViewManager.showSuggestions and sets currentPanel to SYMBOL_VIEW_SHOWN straight away, and only after that does it call updateCandidates. When the contact is picked from the bar itself, this is fine. When it is picked from the spread grid, changeInputMode runs inside that grid item's click handler. The spread list's handler puts the keys back once it finishes. So it probably undoes the contact panel I just showed, and the keyboard reappears.

The simplest fix is to let the tap's own handler finish first and then show the entries. I will add a MSG_CONTACT message and post it with the entries as msg.obj. The handler then calls showSuggestions and sets currentPanel. Reordering the calls inside changeInputMode cannot work, because everything in it still runs before the grid's code. Tracking down and changing the grid's restore logic would touch more code, and every other path that closes that list would have to know about contacts. Posting to the main looper is the least invasive option. Clearing the composing text and calling updateCandidates stay synchronous, so the typed word still disappears right away. The cast of msg.obj back to List<String> is unchecked, but only this method sends the message. The path from the bar now also goes through the handler. That should be harmless, but it adds a one-message delay.

The test should type a prefix such as "ma" and tap the bar's arrow near its right edge. It should then find the contact's cell in the AsymmetricGridView and click it. After a layout, tapping ll_insert should append the number, so the text ends up holding the number twice. The existing check of the direct bar path should stay and keep passing.